The saveGame method in BattleScreen is hard to read and review. Its parameter is called paramInt, and its locals are i, j, k, m, n, str1, b1, b3, arrayOfByte and arrayOfByte1. To see that the parameter is the 1-based save slot, or which variable holds the minute, you have to trace every use by hand. I want the parameter and the locals renamed so the method reads plainly. Behaviour must not change at all: the saved bytes, the label format and the swallowed-exception handling stay exactly as they are. Clear names make later fixes to the save path less risky.

saveGame takes a 1-based slot number and does two things inside separate try blocks. The first builds a timestamp label from a GMT+8 Calendar in the form "Y/M/D  H:MM", padding only the minutes. It stores that label in saveSlotLabels[slot - 1], serializes all labels with writeUTF, and writes them to record 1 of the "RmsDateInfo" store. The second serializes the game state into the "record" store with setRecord at the slot id. That state includes the cooldowns, columnWidths, the layerData arrays with a byte length or -1 for null, the audio loop count and the music and vibration settings.

The logic is sound enough for this task. The problem is the names. The parameter is paramInt. The calendar fields land in i, j, k, m and n, so you have to map Calendar.get(1), (2), (5), (11) and (12) back to year, month, day, hour and minute in your head. The label builder is str1, and two unrelated byte arrays are arrayOfByte and arrayOfByte1. The loop counters b1 and b3 look like data rather than indices. The existing comments already explain what the values mean, and the names fight them.

I am limiting this to a rename inside this one method. It would be tempting to also replace the magic Calendar constants with Calendar.YEAR and the like. I could also merge the two try blocks or fix the addRecord/setRecord oddity, but each of those touches behaviour or at least invites review of it. Those need their own discussion. The parameter becomes slot, the calendar values become year, month, day, hour and minute, and the label string becomes label. The serialized labels become labelBytes and the state buffer becomes recordBytes. Loop counters become i and j.

There is one naming hazard. The calendar locals previously used i and j, and I want i and j as loop counters. After the rename the calendar values no longer occupy those names. The loops declare their counters in for-statements after the calendar section, within the same try block, so I need to be sure nothing collides. year, month and the rest are distinct names, so a byte i declared in the for-loop is legal. In the second try block there are no calendar locals, so i and j are free there too. The nested layerData loop uses j inside i, which replaces b1 and b3. I am keeping the loop variables as byte, the way the code has them, to avoid any silent change. If there is an implicit bound concern, it exists today and stays identical.

Because the parameter is renamed, every use must follow. That means the saveSlotLabels index, the setRecord call in the second block and the doc comment that mentions paramInt. Since the parameter name is not part of the method signature for callers, nothing outside the method should need editing. I would still compile the whole class to confirm no stray reference to an old local survives in the middle portion of the second try block that I am not restructuring.

A test should pin the output as byte-identical. Freeze the calendar to a known instant and save to a slot. Then check the label, including a single-digit minute to exercise the "0" padding, and compare the bytes written to both record stores before and after the rename. The method should also still return true when the record store throws.